The currency record type and its lookup are named as if they were generic categories, `Category2` and `CategoryLookup`, so the transfer screen and other currency code read as category handling. They should be renamed after what they hold, so that readers stop mistaking currency lookups for category logic.

The transfer screen compares the currency codes of the from and to accounts and shows the rate row only when they differ. To get those codes it calls `CategoryLookup.findById` and keeps the results as `Category2`. The objects carry a code, a title, an icon and a name resource, and catalogue currencies have a title but no name resource. That is currency data, and the generic names hide it. I am renaming the type and the lookup to currency-specific names everywhere they are used. Adding a new alias or wrapper would leave two names for the same thing.

This is a pure rename. `findById`, the null checks and the case-insensitive code comparison stay as they are. The imports here and the two local declarations change. Every other user has to move in the same step or the build breaks: the helper, the exporters, the sync task, the action listener, the currency, report, edit-transfer and purse screens, the report summary view, and the comment in the report exporter that cites the old name. Local variable names such as `fromCategory` can stay as they are. No new test is needed beyond the existing ones compiling and still showing the rate row only for differing codes.